The countries screen's intent helper is named differently from the intent helpers of the other screens. Callers such as the default-screen picker and the webcams screen must remember a one-off name. I want one naming convention for screen intent builders, with navigation behaving exactly as it does now.

In `DefaultActivityPicker`, when `paid` is false the picker returns `context.buildCountriesIntent()`. Otherwise it returns `createFilterIntent`, which uses the bookmarked filter if bookmarks exist and the default filter if not. The countries helper is the odd one out: other screens expose builders named like `createIntent` and `createFilterIntent`. The webcams activity is moving toward importing these extension builders directly, and it will pull in the countries one as `createActivityIntent`. So I am renaming the countries builder to `createActivityIntent` in `fr.valviren.ui.countries` and updating the import and the `!paid` branch here. I am not keeping an alias under the old name, because two names for the same intent would defeat the point.

The decision order stays as it is. The countries screen still wins whenever `paid` is false, whatever the bookmarks. Every other caller of `buildCountriesIntent` needs to be found and updated, or the build will fail. The countries file itself changes its declaration alongside this. A test should confirm that the unpaid path still produces an intent targeting the countries activity, and that the bookmark and default paths are unaffected.